Every read of the floating pin's lift/land state stream sets up a fresh subscription to the trip state machine's events, each running for as long as the view model lives. Readers should share a single stream, so repeated access doesn't pile up collectors or duplicate work.

Right now `pinStateFlow` is a getter, so each access calls `tripStateMachine.getEventFlow()`, filters to `BaseMapMoveEvent`, maps through `mapToPinState`, and calls `shareIn` with `SharingStarted.Eagerly` on `viewModelScope`. Eagerly means each of those shared flows starts collecting immediately and keeps going until the scope is cancelled. So every read, whether from a rebind or another observer, leaves another upstream collector running, and different readers don't share one replay cache. The doc comment even says each call creates a new shared flow.

I'll make it a property initialized once with a `run` block, keeping the same pipeline, sharing parameters and replay of 1. That's the smallest fix. The state machine and `mapToPinState` probably need to be usable during construction, which I should check, along with declaration order. A test should read the property twice, confirm it is the same instance, and confirm a late collector gets the last lift/land state.